Several activities name their data-loading method `LoadData`, in PascalCase. That breaks Java method naming conventions and stands out against sibling hooks like `initData`. The method should follow lowerCamelCase across the base MVP activity, its subclasses, and standalone activities like this help screen, with behavior unchanged.

In HelpActivity, `LoadData` is a protected method that `initData` calls. It first maps the display title, such as "功能问题", to a type code like "FUNCTION". A comment in the view setup also mentions `LoadData` by name. This class extends BaseActivity, not BaseMvpActivity, so its method is not an override of the abstract `LoadData` in BaseMvpActivity. Renaming it is a local change. Still, it should move together with the abstract method, its overrides in UserInfoActivity and LoginActivity, and the standalone method in CancelActivity, so the codebase uses one name consistently.

I'll rename the declaration, the call in `initData`, and the comment that references it. I'm renaming the method rather than adding a wrapper or an alias, because nothing outside these activities probably calls it and keeping the old name would defeat the cleanup. I still need to search the project for any remaining `LoadData` callers or reflection lookups. Behavior must not change: `initData` should still trigger the title switch, and a test should confirm that the intent title is converted before any request uses it.